Upgrading the mobile SDK's local database from version 6 to 7 fails for users whose stored vehicle service prerequisites have more than one missing field under a single option, for example both first name and last name under an email option. The step from 6 to 7 should keep every missing field of every option, so the upgrade completes and no data is lost. There should also be a test that proves this.

The step from 6 to 7 in MBMobileSdkDatabase_AutoMigration_6_7_Impl rebuilds vehicle_service_prerequisite_missing_field and renames the new table into place. It then creates a UNIQUE index on prerequisite_option_id alone. The table's key is (value, prerequisite_option_id), and the comment in the step already says one option can hold several values. When the copied data has two rows for the same option, creating the unique index throws, and the whole step fails. So the index has to be a plain, non-unique index on prerequisite_option_id. I won't drop the index entirely, because the schema still expects an index under that name. I also won't dedupe rows before creating it, because that would throw away real missing fields. The generated step and the entity's index declaration need to agree on this. The entity and the exported schema probably still need a check so the generated code doesn't bring the unique index back.

For the test I build the version-6 shape on the current database: foreign keys off, as Room runs steps, plus the two extra tcu columns on vehicle_info and the index dropped, since the step recreates it. I insert a service group, a service, a prerequisite and an option o1 with two missing fields, FIRST_NAME and LAST_NAME. After calling migrate directly, I check that both rows are still there for o1. The foreign key check in the step also runs over these rows, so the parent rows must exist.